The recommendations screen's product click handler no longer fits the shared product-click contract and the current argument-storage API, so tapping a recommended product doesn't reliably open its product card. Recommended products should open the same way products do in other lists.

RecommendationProductListener implements ProductClickListener through a recommendation-specific callback, onRecommendationClick. It first notifies recActionHelper.menuActionsListener. It then stores ProductParams built from analyticHelper.prepareProduct(product) plus an extra argument of 2, whose meaning is unclear, using appScreenArgsStorage.putArgs, and navigates with only the returned key. The neighbouring code is moving to action names: the forwarder now uses onAddToCart, onAddToFavourites and onToggleComparison. So the listener probably has to override onProductClick and use the storage's put method, with ProductParams taking just the product.

I keep the order the same: the menu listener fires before navigation, and only the key goes into the bundle. Dropping prepareProduct means no analytics preparation happens here any more. I still need to check that the product card or the menu listener covers it. A test should confirm that a click notifies the menu listener first, stores the product exactly as received, and navigates with the key that put returned.